When a member opens the wrong-question book or the check records from the camera screen, those screens do not know how to start a login. Their login tip does nothing, and in the records screen neither does the first weekly report. The same gap exists for the reward record opened from the profile page. These screens should open the same login flow that the camera screen already uses for non-members, so that a user who sees the tip can actually sign in from it.

In ShootFragment's click handler, the wrong-question book and the feedback/record entry (tv_feedback) each get a bare instance from Fragment.instantiate, cast to BaseUIFragment<?> and passed to showFragment. That happens both when isMember is already true and inside the LogoutStartListener callback after loginChecker.onLogoutResult completes. Nothing hands the fragment a login listener. WrongQuestionBookFragment keeps one in loginListener and ShootRecordFragment keeps one in loginHelper, and those fields probably stay null on this path, so their login tip has no flow to start. The camera fragment already holds the right flow in loginChecker, a LogoutResultListener.

Rather than make each target fragment dig the camera out of the back stack, I give each fragment a fluent setter, setLoginChecker, that stores the listener and returns this. At all four call sites I cast to the concrete class instead of BaseUIFragment<?> and chain the setter, passing loginChecker. The non-member branch only runs when loginChecker is non-null. In the member branch, though, loginChecker may be null, and then the fragment simply gets null, which is probably no worse than today. The profile page has no checker of its own, so for RewardRecordFragment I build an inline LogoutResultListener that pops LoginRegisterFragment with the given "from" tag and the finish listener attached.

ShootRecordFragment can now lead into dialogs and editors that list their "friends". CompsitionPhotoEditFragment and RecognitionDialog need it added to getFriendsTags so the record screen is not torn down under them. A test should start from the app, sign in, take a photo, open the records and the wrong-question book from the camera, and check that their login tips reach the login screen and that the records and pager still work.